The LoginAct tests interfere with each other. The activity built for one test is never torn down, so the verification-code countdown it starts can keep running and post callbacks into the following test's looper. The tests should be independent of run order, with each test's activity fully cleaned up afterward.

Right now setUp builds LoginAct with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown just stops the stub server, so the activity stays in the resumed state. When a test taps 获取验证码, the countdown timer keeps going past the test's end. Its ticks then land on the main looper that the next test uses, where they can change state or show toasts that assertions in that test pick up.

I will keep the ActivityController in a field and call destroy() on it in tearDown before stopping the server. That drives the activity through its normal lifecycle teardown. It is the Robolectric-native way to do this, and it is better than reaching into the activity to cancel the timer by hand. It only works if LoginAct, or the countdown helper, probably cancels the timer in onPause or onDestroy, and that still needs a check. The test for this fix is that the tests pass in any order.